The internal select-wallet onboarding screen no longer builds against the wallets list's add-wallet callback, which now takes no wallet, and the shared reset handler refers to fragment members that do not exist. After adding a wallet, the new wallet should still become the selection.

Today the fragment registers `setOnAddWalletHandler { wallet -> selectWallet(wallet) }`, which expects the callback to hand over the new wallet. `WalletsListModel` now stores a two-argument handler that gets the signed request and a completion action. It also offers an `MNAction` overload for screens that only need to know an add happened, so no `Wallet` reaches this fragment. I'll use the no-argument form and select `walletsList.lastOrNull()`, treating the last entry as the one just added. I'll keep `selectWallet` and not rebuild a `Wallet` from the request body. Two things still need a check: that `lastOrNull` on `WalletsListComposite` resolves to the wallets, and that the new wallet is already in the list when the handler runs, since the overload calls our action before `onDone`. An empty list gives null, so `selectWallet` has to accept that.

`SwitchingConsumer` reads `walletsListComponent` and `submitButton` on this fragment. I'll point it at `walletsList`, made public, and at `continueButton`. A test should check two things. First, adding a wallet selects the last entry. Second, the reset path clears the list, sets a blank `selectedWallet` and disables the continue button.